In the match card stroke code of setStroke, a local variable called screenWidth actually holds the stroke width in dp, not a screen width. The misleading name makes the dp-to-pixel conversion confusing to read. Rename it so it says what it holds, with no change in behavior.

In setStroke the local named screenWidth holds a stroke width in dp. It is a fixed 2 when isUserInCurrentMatchAndIsMatchComplete is true. Otherwise it is the textInputLayout_boxStrokeWidth dimension read in px and turned into dp by ConvertUtils.px2dp. That value goes into Utils.dpToPx to produce strokeWidth in pixels. The name suggests a screen measurement and hides the dp unit, even though the nearby comments already describe it as a dp stroke width. I'm renaming it to strokeWidthDp. That names what it is and marks the unit, which sets it apart from the pixel strokeWidth next to it.

This is a pure local rename. The variable is only used in the dpToPx call, so that one use needs updating and nothing outside the function changes. The rounding from px2dp returning an Int stays exactly as it is. No new test is needed, though an existing check that the highlighted stroke comes out as 2 dp converted to pixels would still pass unchanged.